The drawing layer's types have been renamed, and the embedded chart view no longer fits the new API. It still declares its target container as the old shape container type. It fetches its chart shape through the generic model accessor, and it overrides `rejectModel` with the old shape model parameter type. This view, like the rest of the sheet view code, should compile against the current drawing types, so that embedded charts keep painting, activating and clearing the same way they do now.

EmbeddedChartView extends the drawing ShapeView. It reaches its ChartShape in three places: `paintContent`, the activation path that attaches the chart component to `targetContainer`, and the static `clearActive`. Each one casts `getModel()`. The `targetContainer` field is typed as `com.tf.drawing.ShapeContainer`, and `rejectModel` takes a `com.tf.drawing.ShapeModel`. The drawing package is moving to `DrawingShape` and `DrawingContainer`. Sibling code in this area already uses these names: DrawingView casts a parent to `DrawingContainer`, and HighlightedShape and ShapeTextEditor go through `getShapeObject()`. This class is left on the old names, so it needs updating with the rest.

I replace the `getModel()` calls with `getShapeObject()`. That accessor returns the drawing shape directly, and other views in the package read their shape the same way. The casts to ChartShape stay. I retype the field to `DrawingContainer`. It is only ever cast to an AWT `Container` before use, so that cast still has to hold at runtime for whatever gets assigned there. Assignments to the field elsewhere probably need a look. For `rejectModel`, the parameter changes to `DrawingShape`. Otherwise the method might silently become an overload and stop matching the ShapeView method, if that method's signature has moved too. It should still throw IllegalAccessError.

`clearActive` keeps its null check on the shape. `getShapeObject()` presumably returns null in the same situations `getModel()` did, and that is worth confirming. A test should build an embedded chart view on a ChartShape inside a sheet pane and paint it. It should then activate the view, call `clearActive`, and check that the chart component is detached and that `rejectModel` still throws.